In the lite build, the learn screen and both quiz screens crash on open when Android brings them back in a new process. In that case no category grid has run first to hand on its ad banner, so these screens have no banner to show. They should open normally with the ad area left empty. This matters because a restore after the system kills the app in the background is routine, and the crash loses the user's place. There should be a test that covers the restore case for all three screens.

Each of the three screens, LearnViewPagerActivity, QuizSixPicsOneWordActivity and QuizOnePicFourWordsActivity, has a static adView that a grid screen sets before it opens them. In onResume each screen clears adContainer and, when the version type is LITE, calls addView with that static field. The comment in the learn screen already says addView throws if adView is still null. After a restore into a fresh process the field has never been set, so the screen crashes in onResume. I could try to build a new banner inside each screen, but the design has the grid own the banner and pass it along. A quiet empty area is the smaller fix. The next pass through a grid will hand a banner on again.

The fix is to add a null check on adView next to the LITE condition in all three onResume methods. I also update the comments so they say the field stays null when no grid handed it on. The removeAllViews call stays where it is, so the container ends up empty in that case.

The test belongs with the existing ad tests. It sets all three static fields to null to mimic a new process. It takes the first category from DatabaseHelper.getAllCategory and passes it as the "category" extra. Then it builds each of the three activities directly with Robolectric and runs them through setup, which resumes them. It asserts that adContainer has zero children. The test has to reset the statics itself because earlier tests in the same run may have left a banner there.